The file chooser filter in FilePresenter is still named Symphonyfilter, which looks like a leftover from some other project. The XML helper gen has parameters called generation and name that don't describe what they hold. Both names mislead readers. Rename them so they match the termites project and what the code actually does, with no change in behaviour.

FilePresenter defines a private inner class Symphonyfilter extending FileFilter, stores an instance in the filter field, creates it in the constructor, and returns it from getFilter. The name is unclear and has nothing to do with the com.evrovik.termites logger namespace, so I'm renaming the class to Termitesfilter and updating the field type, the constructor and the return type of getFilter. Since getFilter is public but returns a private type, callers probably hold the result only as a FileFilter. Still, I need to search for any reference to the old name before assuming nothing outside breaks.

The gen helper creates an element and appends a text node. Its parameters generation and name read like domain terms. Renaming them to tag and text, with a Javadoc that matches, states plainly what they are. In Room I'm also renaming the local split to emptyDesk, because that is what getRandomDesk(false) returns there. These are renames only. Existing save and load tests should still pass unchanged, and the filter should still accept directories and match the extension regardless of case.